In the IgnoreInfoDao_Impl query method, the local holding the acquired RoomSQLiteQuery is named `acquire`, the same as the method that produces it. That makes the cursor setup and the release in the finally block read like method calls rather than uses of a statement object. I want the variable renamed to describe what it holds, with no change in behaviour.

Today `query` gets a RoomSQLiteQuery for the select over app_ignore_info with zero bind arguments and stores it in a local called `acquire`. The Callable passed to CoroutinesRoom.execute captures that local. It hands it to DBUtil.query, together with the database, to open a cursor. It builds an ArrayList sized to cursor.getCount(), and in its finally block it closes the cursor and calls `acquire.release()`. The trouble is readability only. `acquire.release()` looks as if it acts on the acquire operation and not on the statement it returned, and a reader has to look back to the declaration to be sure. I'll call the local `statement`, because it names the object and matches how the existing comments already refer to it.

I'm deliberately leaving the SQL, the cursor handling and the order of cleanup alone. Cancellation also stays as it is, and I'm not folding the statement into the callable. The local must remain final so the anonymous Callable can capture it. Every reference to it sits inside this method: the declaration, the DBUtil.query call and the release. So all three have to change together, and nothing outside the method is affected. There's no new behaviour for a test to pin down. At most, an existing DAO test that queries and checks the returned IgnoreInfo list should still pass unchanged.